The Rx review screen still leans on the old shared helpers: label text comes from a class called DateFormatter, the presenter is cleared through a call named openPage, navigation is toggled with setDrawerOpen, and the vet result is removed through a static mapper object. The names hide what each call does, and the shared layer is moving to clearer APIs, so this screen falls behind. Move the screen onto the current helpers and presenter contract. The screen's behaviour, its presenter key and its analytics event should all stay exactly as they are.

The fragment builds most of its UI from presenter.stateSubject. It maps that stream into many small observers: vet labels, expand and collapse of the approve and send-to-vet containers, vet list items, the pet card, script lines, the continue button, progress, submit and errors. Around that it calls an assortment of helpers. getActivityComponent gives the DI component, and setupToolbar and setShadowVisible drive the toolbar. observeScrollTop feeds the shadow, and logScreen records the viewed event. DateFormatter.formatSpannable, bold and formatDate build the quantity, refills and expiration labels. openPage clears the presenter, observeMainEvents signals a reset, and app.mapper2.ModelMappers.removeCurrentBackStackEntry drops the vet-assigned result. The view contract is observeState() returning UiEvent.

Several of these names say one thing and do another. openPage("RxReviewFragmentPresenter") does not open anything. It drops the presenter held under that key, and the comment in onCreate already calls this clearPresenter. setDrawerOpen(!inProgress) really turns navigation on or off while a submit runs. DateFormatter is used mostly for label spans, not dates. The shared layer is moving to intention-revealing names, so I want this screen to use them: Injector.get, toolbar.setup and showShadow, scrollView.scrollStates(), logEvent, formatLabel, boldRange and formatDate from textutils, clearResult on the nav controller, and resetEvents(). On the presenter side I use findOrCreatePresenter, presenter.states, setNavigationEnabled, and the view contract views() returning mvp.ViewEvent.

I keep the change to a rename and rewire and leave the flow alone. The hand-written stream plumbing (the ni, hi and ti calls) could be rewritten too, but that would mix real behaviour risk into what should be a mechanical move. So every map, filter, distinct and observeOn chain stays the same, and only the source stream changes to presenter.states. Other screens are moving to their own, sometimes differently named, helpers at the same time. I don't try to unify those names here.

The risky spots are where an exact value matters. The presenter key "RxReviewFragmentPresenter" has to stay identical in findOrCreatePresenter and in both clearPresenter calls. If they differ, a cancel or reset leaves a stale presenter and the next flow resumes old state. The bold ranges assume the value sits at the end of the formatted text: 0 to text length minus value length. That holds only if formatLabel produces the same output as the old formatSpannable. formatDate must keep the same date format, or the expiration tail no longer matches. clearResult(key) must still remove the vet result from the current back-stack entry after it is forwarded, so the same vet is not delivered twice. logEvent must stay inside the savedInstanceState == null check. The comment near the submit path that refers to observeState() should now say views().

The base class and the presenter interface have to expose the new members. That means views() in place of observeState(), states in place of stateSubject, setNavigationEnabled, clearPresenter, resetEvents and findOrCreatePresenter. The extension and textutils functions also have to exist with matching signatures. Anything else that implements or calls the old names probably needs a look so the build stays consistent.

A test should pin down a few things. The quantity, refills and expiration labels should bold exactly the label part, including when refills are unlimited. Cancel should clear the presenter under the same key that creation uses, and then pop back to prescriptionsFragment. A vet result should be forwarded once and then cleared. The continue button should stay disabled until a vet is set. The viewed event should fire only on first creation. The toolbar shadow should follow the scroll state.